Parsing ffprobe stream output fails, or loses precision, because a stream's start_time is held as a whole number. ffprobe reports it in seconds with a fractional part, such as "0.000000" or "1.400000". The stream entity needs to carry that fractional value faithfully.

The nested stream class in FFStreamEntity declares start_time as an int, and getStart_time and setStart_time use int too. ffprobe gives start_time in seconds as a decimal, unlike start_pts, which is a tick count and an integer. Binding a value like "0.021333" to an int field either throws during deserialization or truncates it, depending on how the JSON mapper handles it. This probably breaks probing of most audio streams, where start times are rarely whole seconds.

I'll change the field, getter and setter to float, matching the mapper's property naming so binding keeps working. I considered a String, as with sample_rate and the time_base-style fractions, but start_time is a number that callers will want to compare or add. double would give more precision, but float is enough for second offsets at the scale ffprobe prints. Any caller of getStart_time that assigns the result to an int will stop compiling, so those call sites still need a look. A test should deserialize a stream with start_time "1.400000" and assert the getter returns about 1.4. It should also check that a value like "0.000000" still works.